The player's object graph refers to two of its most common pieces through names that say nothing. The executor source that runs each task at once on the calling thread is reached as `com.bumptech.glide.manager.f_2.L`, and the input-free focus factory as `androidx.activity.j_2.C`. Both sit in packages unrelated to the player. Readers cannot tell what is being wired, and the graph depends on packages it has no reason to touch. I want these pieces under clear names in the graph's own package, with the wiring and the runtime behaviour left exactly as they are.

`PlayerComponent` passes `com.bumptech.glide.manager.f_2.L` as the executor argument to many factories. These include `AudioSinkFactory`, `CommandFactory`, `SurfaceFactory`, `OverlayFactory`, `OutputFactory`, `CaptureFactory`, `PacketFactory`, `StreamFactory` and the wrappers built on `playerProvider`: the adapter, sink, wake, event and renderer-set wrappers. It also memoizes `androidx.activity.j_2.C` as `focusProvider`. Its Javadoc says that class returns an executor that runs each task on the calling thread. Nothing about `f_2` or `L` says that. `j_2.C` is even less clear. The file also imports `v4.StaticFactories`, which probably has no remaining use here, so that import should go as well.

The problem is naming and placement, not behaviour. The executor source already implements `app.graph.ExecutorSource`. I plan to move it into `app.graph`, name it `DirectExecutorSource` and name its singleton `INSTANCE`. The body stays the same: a single shared instance backed by `Runnable::run`.

For the input-free factories I plan a small `PlainFactories` class in `app.graph` that extends `GraphFactory`. It gets a private constructor that takes the node type, plus named constants `DISPATCH` and `FOCUS`. `ViewRenderComponent` also uses `j_2.A` for its dispatcher, so both names land in one place. `ViewRenderComponent` also gets a readable `LifecycleManager` in place of `g_2`, and it drops the `v4.` prefix on `RegistryFactories`.

I could leave the old classes where they are and add readable aliases that delegate to them. That would keep the odd packages as real dependencies and create two names for one object. Moving and renaming is cleaner, and every call site has to be touched anyway.

One edge case is identity. The direct source is a singleton, and `ViewRenderComponent` reads it once into a local so that every factory there receives the same instance. After the move there must still be exactly one static instance, not one per caller. The other edge case is the node type. `FOCUS` is constructed with type 2 and `DISPATCH` with type 0. Before I replace the references, I need to confirm in `j_2` that `C` and `A` were built with those same type values. Otherwise `focusProvider` or the dispatcher would quietly start producing a different node. I also need to check whether anything else still uses `j_2` or `v4.StaticFactories` before deleting either. `PlayerComponent` refers to the new names without an import, which probably means it already lives in `app.graph`. I should verify that rather than assume it.

Beyond `PlayerComponent` and `ViewRenderComponent`, any other reference to `f_2.L`, `j_2.A`/`C` or `g_2` across the project needs updating. A project-wide search for those names will show what else changes. The `ProviderList` construction, the factory type ints and the ordering comments in `PlayerComponent`, such as `sessionHolder` having to stay above its users, stay as they are.

A test should build the player component and check three things. Every factory that takes the executor source should receive the same `DirectExecutorSource.INSTANCE`. A task submitted through it should run synchronously on the calling thread. `focusProvider` should yield the same kind of node as before, meaning its `GraphFactory` type matches what `j_2.C` produced. A matching check on the view component's dispatcher factory would cover `DISPATCH`.